When a visit is opened in the modules list screen and the timer service starts, the on-screen timer never changes. The service keeps counting, but nothing on the screen listens for its updates, so the auditor sees a stale or zero elapsed time. The screen should show the running hours, minutes and seconds as the service reports them. It should also stop listening once the screen is no longer visible, so no updates reach a screen that is gone.

Right now, when the activity starts a fresh timer, it saves the visit id and calls startService on TimerTrackingService. It then sets isTimeReceiverRegistered to true, but nothing is actually registered, so tv_timer only gets whatever value it was given at setup. In the other branch it reads a stored time from TimeDatabaseHalper once. The flag shows a receiver was planned, and I think the service probably broadcasts on TIMER_INTENT with a "seconds" long extra. I still need to check that the action string and extra name match what the service sends.

I'll keep the receiver as a final field so the same instance can be unregistered later. Its onReceive casts the seconds to int, splits them with splitToComponentTimes and writes a zero-padded "HH : MM : SS" string to tv_timer. onReceive runs on the main thread, so touching the view there is fine. I'll register right after startService in the same branch that already sets the flag. In onStop, I'll unregister only when the flag is set and then clear it, so a stop without a start can't throw IllegalArgumentException. The service-stopping logic stays the same.

One edge case remains. Once onStop unregisters, a later onStart that takes the stored-time branch won't register again, so the display stops updating. That branch needs a look. A test should check that a broadcast with a given seconds value updates tv_timer with the right text, and that stopping the activity unregisters the receiver without crashing.